The names in the frontpage loading code no longer describe what the code does, and this makes the merge logic easy to misread. The class these fetch helpers hang off is a general client for the BFF backend: it builds requests, times them out and stores pages. Yet its name suggests a frontpage sync, while the repositories already call it `bffService`. In the online-with-cache-fallback path, the network result is held in a variable called "cached", and the ids handed to the cache fill are called cached ids when they are really the missing ones. Please fix the naming so readers are not misled. Behaviour must stay exactly the same.

Today `frontpageMapCoroutine`, `fetchFrontpages` and `fetchCached` are extensions on `FrontpageSync`. In the fallback branch, `frontpageMapCoroutine` calls `mergeResults(fetchFrontpages(ids), ids) { cachedIds -> fetchCached(cachedIds) }`. Inside `mergeResults`, the first argument's value is bound to `cached`. That value comes from the network fetch, not the cache. The ids passed to `fill` are `misses.toSet()`, meaning the ids whose page is absent, null or `containsNoArticles()`. So both names say the opposite of what the values are. Nothing here is a logic bug. It is a reading hazard in exactly the place where someone would try to follow the fallback, so I want the names to match the values: the network map is just "pages", and the lambda parameter is the missing ids.

The class name is the bigger part of the work. `FrontpageSync` holds the host provider, serialization, auth, the database and the generic request and `fetchDecoded` machinery, and `BaseArticleRepository` already stores it as `bffService`. Renaming the class to match that property is cleaner than adding a typealias. An alias would leave two names for one thing and keep the misleading one around. While I am in there, I will tidy nearby names that have the same problem. `ArticleBody` is really just a status code plus a response body string. `startSyncTrace` only creates the trace, and the caller starts it. The `fetchRemoteConfigData` and `firebaseAuthHelper` constructor parameters should be named for the types they hold. In `syncRequest`, `url` is a builder and `httpRequest` is an endpoint, so those local names are also off.

Every reference has to follow the rename. That means `syncRequest`, the repository base class, `FrontpageSyncManager`, `ContentRepository`, the nested `Endpoint` and `HttpMethod` uses, imports, and probably DI wiring and tests elsewhere that still need a look. The class's source file probably wants renaming along with it. One visible side effect is that `tag` comes from `simpleName`, so log and crash tags written by this class will carry the new name. Anyone filtering logs on the old tag should know about that.

The edge cases in `mergeResults` must come through untouched. A null map or a missing entry still counts as a miss. If there are no misses, the original result is returned as-is. Otherwise the filled map is merged over the original, and the status is the fill's status only when there are no hits at all. I am only renaming bindings, so the `== false` and `!= false` checks stay exactly as they are.

For tests, I mainly rely on compilation plus the existing suite. I would still pin down `mergeResults` through `frontpageMapCoroutine` in a fallback mode with three cases: all ids have articles, so there is no cache call; some ids are empty, so only those reach the cache and the network status is kept; and none have articles, so the cache status wins. I would also check that the ids handed to the cache are exactly the missing set.